The profile tests cover only the personal nickname page and sex picker. The company info page and its edit page have no coverage at all. This matters because the app never opens the company info page on its own, so a regression there would go unnoticed.

Right now the test class only drives a personal account through Mine's header. It covers the nickname page, which saves to the server, and the sex picker. The company Mine page has a company info screen behind flag 97, but the app never shows it, so clicking through the UI cannot reach it. I open it directly instead, with app.event(97, null) after AppRobot.launchLoggedIn(Account.COMPANY). Then I wait until the seeded company name "测试企业有限公司" appears.

I keep the assertions on the seeded data. The registered capital "100" should appear together with the unit "(万元)", which shows the fields are filled from the server and not left as placeholders. Tapping "编辑" and waiting for "人民币" proves the edit page opens with the currency field loaded. I don't save anything, so the seeded company stays unchanged for other tests. I also widen the class Javadoc so it mentions company info.